Every call to CommentaryLoader.load passes a bare 0 as the HTTP method. Nobody reading the call knows it means GET without checking Volley's constants or the loader's comment. The calls should name the GET method explicitly so they read clearly, and request behaviour should stay exactly the same.

In OverByOverFragment, the over-by-over commentary request calls CommentaryLoader.load(commentaryUrl, request.responseListener, request.errorListener, 0). The last argument is Volley's request method, handed straight to the StringRequest constructor. The loader's own Javadoc has to say "0 = GET" to explain it, which shows the literal means nothing by itself. I'll pass Request.Method.GET and import com.android.volley.Request. That is Volley's own name for the same value, so the request that goes out does not change. I'm not adding a GET-only overload, because load keeps a method parameter and callers can still pick another method later.

The same literal appears at the other call sites, so I'm updating them together: AppConfig, SettingsFragment, ElmeTecFragment, ALGNPlayerInfoPage2 and AllCommentaryActivity. The loader comment no longer needs to explain what 0 means. There is no new behaviour to test. At most, a check could confirm the commentary request is still issued as a GET.